Pasting a table into a text document where plain text, not another table, comes right before it should just leave the pasted table as it is. Today the table-merge step after the paste can crash in that case. Pasting a table after ordinary text must work and leave the document unchanged.

In the merge-around-a-range logic, when pos is within the area of rangeStart, I look up the table at rangeStart - 1 with findTableAt and immediately call getParent() on it. If a paragraph of text comes before the pasted table, there is no table there, findTableAt returns null, and this throws a NullPointerException. The fix is to return early when startTable is null, because there is nothing to merge with. Further down, only secondTable is null-checked, but firstTable can also be null (findNestedTable may find nothing inside the parent), so I check both before calling canMergeTables. A cell lookup later in the file has the same flaw: it returns false only when the cell is non-null and selected, then calls cell.getParagraphs() on a possibly null cell. I invert the null test in the check so that a null cell also returns false.

I add a Robolectric test. It loads a document with text, then a two-row table, then more text. It calls mergeAroundRange at the table's start, as the table paste does, and asserts that the text is unchanged and that findTableAt still finds the table.